The add-account screen's back-navigation observer is written against the opaque types i_2, l_2 and o, with a callback named f. This hides what the observer is. Express it in the standard Kotlin function and unit types, matching the other UI observers, so the code reads plainly and maintains cleanly.

NavigateBackObserver holds an AddAccountFragment. Its callback f ignores the incoming value, calls c.h.a.k(fragment).p() to pop navigation, and returns o.a. The base class i_2, the interface l_2 and the value o.a have unclear names, but they stand where Kotlin's Lambda, Function1 and Unit.INSTANCE belong. Observers in accounts, pendingtabs, createvirtualcard, notifications and filter are moving to those types in the same sweep. I'll make it extend Lambda and implement Function1, rename f to invoke, and return Unit.INSTANCE. The imports switch to the kotlin packages.

The body stays as it is. The payload is still unused, and unlike BackPressedObserver it is not cast or unboxed, so a null value still reaches the navigation call. Anything that calls f directly, probably in AddAccountFragment, still needs a look so it can use invoke. A test should check that one emission pops the back stack once and that the observer returns Unit.INSTANCE.